When the selection dialog creates a new work order or service request from the selected features, the temporary set opened to hold that record is closed only if everything goes well. If adding the record, copying the asset or location, or saving throws an exception, the set is never closed and its resources stay held on the server. Repeated failures make this accumulate. The set should be released on every path, success or failure, while the record is still created, populated and saved exactly as it is today.

In both branches the code asks MXServer for a fresh set as the current user, WORKORDER in the first and SR in the second, calls add() to get a new record, and fills it from getResultsMboSet(). With one selected feature, it writes that feature's value into the field that getFieldByApplication names. With several, it calls copyAssetsToMultiAsset or copyLocationsToMultiAsset depending on whether the set is named ASSET or LOCATIONS. After that it calls save() and close() in sequence, with the where clause built before save(). close() runs only when every earlier call returns normally.

Many calls in that stretch can throw: add(), setValue(), the multi-asset copies, getString(), and save() itself, which is likely to fail on validation. When one does, the method exits before close(). A set obtained directly from MXServer has no owner to clean it up, so it stays open. That is the leak.

I plan to put everything after the set is obtained inside a try, with close() in a finally block. The set is acquired just before the try, so if getMboSet fails there is nothing to close. I'm not using try-with-resources because it isn't clear the Maximo set types implement AutoCloseable, and try/finally matches the rest of this older code. I'm not catching and rethrowing either. The exception should reach the caller unchanged. The only goal is that close() always runs.

Order within each branch stays the same. In the WORKORDER branch, the where clause is still built from WONUM and SITEID before save(). In the SR branch, TICKETID is still read right after add(), and the clause starts before the try, so whereclause is in the same state on the success path as it is now. created = true stays after the finally block, so it is set only if the try finishes. A failure leaves it false and the exception propagates, as it does today. One edge case: if save() throws and close() then also throws, the exception from close() hides the original. I accept that, because close() failing after a failed save is unlikely and the leak is the bigger problem. The variables declared inside the try, parentofwo, parentofsr and parentmboset, are used only inside it, so moving them changes nothing else.

Nothing else in the method needs to change. confirmGoToMessage still receives the whereclause built inside the blocks. Other places in the project that open sets from MXServer without guarding them probably have the same issue and are worth checking, but this change stays within these two branches.

A test should make the set's save() or add() throw and check that close() is still called exactly once on the set, in both the work order and service request paths. It should also check that on success save() comes before close(), that the where clause still holds the new record's identifiers, and that created is true only after a successful save.